When opening the project properties dialog fails with a ForecastingSessionException, nothing visible happens. The stack trace is printed and no dialog opens, so the user gets no feedback. The failure should be reported to the user in an error message dialog.

Right now actionPerformed in ProjectProperties builds the underlying action from the session and project holders and runs it. A ForecastingSessionException is caught and only printed with printStackTrace. The javadoc says plainly that no dialog opens in that case. From the user's side, clicking the menu item or button just does nothing, so the error is silent. I keep the stack trace for developers and also call JOptionPane.showMessageDialog with ERROR_MESSAGE, using the exception's message as the text.

For the dialog title I reuse the existing properties dialog title, "ProjectPreferencesDialog.title.txt", from the package's resources bundle. That keeps it localized and ties the error to the feature the user invoked, without adding a new key. The parent is null because this action has no component reference. I still need to confirm that key exists in the bundle. getMessage() may be null, which JOptionPane tolerates but which gives an empty message. The javadoc needs updating to match.